On the POI feature implementations (WelfareOrganizationImpl and others like it), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each pair reads the same association key and applies no direction test, so getForward… and getReverse… both return every association of that type attached to the feature. Callers cannot tell the associations this feature points from apart from the ones that point to it. Forward should return only the associations whose source is this feature. Reverse should return only those whose target is this feature. The two getters would then carry distinct meanings as their names suggest.

Today each getter asks getAssociations for the TTOM_POI association key and casts every result into the collection. The forward and reverse variants of ServiceBelongingToService make the same call. So do the two variants of ServicesBelongingToServiceClasses. Neither variant looks at which end of the association this feature sits on, so both return the same list. The comments in the reverse methods even say so plainly. The bug is in the code, not in the data: getAssociations hands back every association of that type in which the feature takes part, at either end.

The fix I want is a direction test inside the existing loop. Forward keeps an association only when this feature's getId() equals the association's source feature id. Reverse keeps it only when getId() equals the target feature id. To read those ids I cast each Association to MapDataAssociation, which means importing that class. The cast assumes that everything getAssociations returns in this map-data layer is a MapDataAssociation. That is probably true, since the feature extends MapDataPointFeature, but I should confirm it. If the assumption fails, the cast throws a ClassCastException. One alternative would be separate keys for each direction, but the model only has one key per association type, so filtering by id is the smallest correct change. I compare with getId().equals(...) so that a null source or target id on the association cannot cause a null dereference. getId() itself is probably never null for a stored feature.

An edge case is a self-association, where source and target are the same feature. That association then shows up in both the forward and the reverse result, which seems right. An association that names neither end as this feature should not come back from getAssociations at all. If it does, it now appears in neither result, where before it appeared in both. I also update the comment in each reverse method so it no longer claims the two getters match.

The same duplicated pattern sits in many feature implementations: TransportAuthorityAndVehicleRegistrationImpl, CourthouseImpl, CampingGroundImpl and more. Each needs the same filter and import, and its Javadoc should be reworded too. Other association types on these classes that follow the same forward/reverse pattern should be checked for the same flaw. Any callers that relied on the getters returning everything may need the union of both results, and they still need a look.

A test should build two features, A and B, with one ServiceBelongingToService from A to B. It should then check four things: A's forward result has the association, A's reverse result is empty, B's reverse result has it, and B's forward result is empty. A second test should do the same for ServicesBelongingToServiceClasses. A self-association case should show up in both directions.